The neon theme colours are top-level constants, but they carry lowercase names such as neonCyan and neonSurfaceElevated. Compose naming convention, and probably the project's lint setup, expect PascalCase for such constants. They should become NeonCyan, NeonYellow, NeonSurface and so on, and every screen that uses them needs to follow.

The wheel settings dialog also calls NeonButton with `label` and `accentColor`. Other dialogs call it with `text` and `color`, so those calls probably do not compile. The dialog should use the same arguments as every other caller.

Colours, layout and behaviour must not change anywhere.

Right now the wheel settings dialog imports seven theme colours under lowercase names: neonBackground, neonCyan, neonDisabled, neonGreen, neonSurface, neonSurfaceElevated and neonYellow. It uses them for:
- the dialog border and surface,
- the title text,
- the inner settings panel,
- the spin-duration option chips,
- the two buttons at the bottom,
- the toggle rows and their Switch track colours.

The same lowercase names appear in the winner dialog, the TV lucky wheel screen and the BingoColors mapping, which also uses neonOrange, neonPurple, neonPink and neonBlue. The names are constants, not functions or locals. So by Kotlin and Compose convention they should be PascalCase, and a naming lint rule would probably flag every one of them.

The fix I want is a straight rename of the colour declarations in the theme package, plus updating every import and usage. I could keep the old lowercase names as deprecated aliases to ease the move. But these constants are internal to the app, and aliases would leave two names for the same colour. That invites exactly the mixed usage this task is meant to end. So a hard rename is cleaner, and the compiler will find any call site I miss.

The wheel settings dialog has a second problem. Both NeonButton calls pass `label` and `accentColor`. The winner dialog calls the same component as NeonButton(onClick, text = ..., color = ...), so `label` and `accentColor` are probably not parameters of NeonButton at all, and this file likely fails to compile today. I'll switch both calls to `text` and `color`. CANCEL keeps the disabled tone and SAVE SETTINGS keeps green. The onClick lambdas stay as they are: dismiss for cancel, and for save, building a WheelSettings from the draft values and calling onSaveSettings. As the existing comment says, closing the dialog stays up to the caller.

This rename should not change any value, so a few spots need care:
- The TV screen uses NeonSurface.copy(alpha = 0.85f) for the back button background and the wheel divider lines. Copy calls must keep their alpha.
- The spin-duration chips nest two conditionals. The chip colour checks selection first, then focus, falling back to the background colour. The border is yellow when selected or focused, otherwise the disabled tone. Both have to map one-to-one onto the new names.
- The Switch colours mix theme constants with Color.Black and Color.Gray. Only the theme ones change.
- BingoColors has an else branch that falls back to magenta. That mapping must stay exactly as it is.

Beyond the files already in hand, anything else that imports from the theme package needs the same update. That probably includes the theme file itself, any game screens that use these colours, and possibly previews. A project-wide search for the old lowercase identifiers should come back empty when I'm done. I also need to check the NeonButton declaration for the real parameter names, so I don't assume `text` and `color` from a single call site.

For verification, the main check is that the project compiles and the naming lint passes with no suppressions added. A small unit test on BingoColors.getColorForNumber would guard the mapping through the rename. It should cover:
- one number from each band of ten,
- the boundaries 9 and 10,
- 0, a negative number and 80, all falling back to NeonMagenta.

If the project has screenshot tests for the dialogs, they should show no pixel differences.